The download handler is hard to read because it passes raw numbers and strings to Android APIs: the toast duration is 0, the intent action is a literal string, and the new-task flag is 268435456. Readers should see the named framework constants, with behaviour unchanged.

In DownloadHandler, message 0 dismisses the progress dialog and shows a "下载失败，请重试!" toast with duration 0. Message 1 dismisses the dialog and builds an install intent: the action is given as the string "android.intent.action.VIEW" and addFlags gets 268435456. It then sets the file URI with the package-archive MIME type and starts the activity. The code works, but nobody can tell at a glance what 0 or 268435456 means. I replace them with Toast.LENGTH_SHORT, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. These are the same values, so runtime behaviour does not change.

I keep the rest as it is: the message codes, the setDataAndType call and the Uri.fromFile usage. This is a readability pass that goes with the related cleanups elsewhere. Those cleanups rename islogin to networkAvailable and drop the now-unneeded DownloadItem casts in DownloadFileTask. An Intent import is probably already present, but I still need to check it. A test only needs to confirm that failure still shows a short toast and that success still launches a VIEW intent with the new-task flag.